In the update dialog built by DialogUtils, the TextView that shows the update message is stored in a variable named as if it held the app name. This misleads anyone reading or editing the dialog code. Please give it a name that matches what it shows, with no change in behaviour.

The dialog looks up R.id.txt_minor_tip and stores it in tv_appname. What goes into that view is msg, the update message. When msg is null or empty the view is set to GONE. Otherwise it gets the text and is set to VISIBLE. So the name is wrong: a maintainer could think this field shows the application name and edit the wrong thing, or add a second app-name view by mistake. The fix is to rename the local variable to tv_update_msg, which matches the tv_new_version and btn_update_new names nearby.

I am not renaming the layout id txt_minor_tip. That id probably appears in the layout XML and maybe in other code, so changing it would reach into other files for little gain. This is a purely local rename. The null/empty check and the visibility logic stay exactly as they are. No new test is needed. Existing behaviour should simply still hold: a message is shown when given and hidden when missing.